The player-favourites management screen still depends on the placeholder `unnamed.MultiTypeDelegate` and `unnamed.HttpRequest` imports. It also reads replies through a `response.body` accessor. Other screens now use the real adapter library and the OkHttp request/response types, so this screen needs the same treatment. Otherwise the build stays inconsistent and player lists cannot be loaded or refreshed the same way everywhere.

Right now `CollectPlayerManagerActivity` imports `MultiTypeDelegate` and `HttpRequest` from the `unnamed` package. In both request paths it builds a request, calls `execute()`, and parses `httpResponse.response!!.body` with fastjson before reading `data` and its `playerList`. The sibling activities and the live-score updaters are moving to `com.chad.library.adapter.base.util.MultiTypeDelegate` and to `com.zhy.http.okhttp.request.PostStringRequest` under the alias `HttpRequest`. They read the reply as an OkHttp-style `body!!.string()`. This file has to follow, or it won't compile against the shared `HttpClient`.

Aliasing the import keeps every `HttpRequest(...)` call site unchanged, the same way the other files do it, so I don't rename usages. The `!!` stays in place. A missing body still throws, and per the existing comment the surrounding catch turns that into a null result. Both parse sites need the same edit. I should check that `string()` is called only once per response, because an OkHttp body can be read only once.

A test should pin down two things. A normal reply still yields the `playerList` array. An absent body still comes back as null rather than crashing.